The KDJ calculation takes its lookback length from defaultPeriods[0], but the window start is hard-coded to 8 bars back. With any first period other than 9, the high/low window does not end at the current bar and the values come out wrong. The window should follow the configured period.

In the loop over bars in Kdj, `count` is set from `defaultPeriods[0]`. The start index, however, comes from the literal 8: bars with `i < 8` start at 0 and use `count = i + 1`, and later bars start at `i - 8`. That matches only a period of 9. With another period, the window of `count` bars beginning at `start` overshoots or falls short of bar i. It can even reach past the end of the data near the last bars. The highest/lowest scan then uses the wrong range.

I am replacing the literal with `count - 1` in both the condition and the offset. The warm-up bars (`i < count - 1`) keep the existing "from the start of the data" behaviour, and every later window then ends exactly at bar i. I am keeping the current structure rather than reworking the scan. Edge cases: with a period of 1, every window is the single bar i. A test should check a non-9 period, such as 5, against a hand-computed RSV at both warm-up and steady-state bars. It should also confirm that a period of 9 gives the same results as before.